In the tabbed screens, a tab you swipe to can stay empty. In a search, the services tab next to the events tab shows no services whose name holds the text. Tapping a saved-search notification opens the saved searches, but swiping to that search's page shows none of its matches. The same happens to the timers page in an event's details. Each page should be filled with its data once it is shown, so these tabs are actually usable. The search tests should also cover both paths: the services tab, and opening a search from its notification.

Right now the pager adapters' loadPage only records which page is current. PagerState sets selectedMode, DetailPagerAdapter sets currentPage, and SearchRequestPagerAdapter only calls setRowPosition on a page that already exists. The comments say pages are bound as they are created. A neighbour that the pager preloads is not bound with its data, though. When the user later swipes to it, loadPage runs, but nothing loads the rows, so the tab stays empty. That explains the empty services tab, the empty saved-search page, and the empty timers page.

My fix is in loadPage itself. When the page for the index is still null, it calls loadCurrent(false, false), so the page gets its data when it is shown. The other option is to bind every neighbour while the pager preloads it. That probably means running queries for tabs the user never opens, and the code already handles the shown page through loadPage, so this is the natural place. An edge case is a page that is already bound. PagerState says a shown page keeps its rows, so I only load when getPage(index) is null. SearchRequestPagerAdapter keeps its setRowPosition branch for existing pages and gets the load only in the else branch. I update the doc comments to say the pages are bound "as they are shown".

In SearchJobTest, "Detective" matches only events, so it cannot exercise the services tab. I switch the query to "News", which should hit both events and a service named "News 24". The event count is still checked against upcoming("News", true). The title check, though, now walks rows only while getItem returns non-null, because only the first page of rows is loaded. The titles no longer have to match exactly, only contain "News". The test then sets the pager to page 1, waits for the ServiceSearchAdapter to have items, and checks every service name.

For the notification, I take the saved intent of its contentIntent and start the activity with it. The test finds the SEARCHREQUEST fragment and checks that page 1 is titled "Crime". It then swipes there and waits for the SearchDetailAdapter to have a count. Finally it checks that the count equals upcoming("Detective", false), which is the same number the notification text reports.